The shared helpers are called by different names depending on where you look. The network check, the background executor, and the formatting/message helpers each have more than one spelling across the workers, PDF creator, and referral screens. Pick one name for each helper and use it everywhere, including the auto-backup PDF upload worker, so the code reads and builds consistently.

The PDF upload worker currently gates work on NetworkUtils.isNetworkAvailable, and it reaches the pool through BackgroundExecutor.EXECUTOR. That happens once for the folder lookup and again for each fire-and-forget upload. Other places name the same executor differently: OrderPdfCreator uses BackgroundExecutor.executorService. The project is settling on NetworkUtils.isConnected and BackgroundExecutor.executor, so this worker has to follow, or it probably stops compiling once the old names go.

The change is a pure rename. I keep the condition, the lookup flow, and the unawaited upload submissions as they are. The sibling image and backup workers, OrderPdfCreator, and the referral view models get the same treatment, and OrderPdfCreator also moves its AppUtils/NumberUtils calls to CurrencyFormatter. I could leave aliases for the old names, but that keeps the very inconsistency I'm removing. I still need to grep for any remaining isNetworkAvailable, EXECUTOR, or executorService references in files not touched yet. For testing, the main check is a clean build. Beyond that, a worker test with auto-backup enabled but no connection should still return success without submitting uploads.